Two dialog bugs need fixing. Opening a new CommonDialog while an earlier one is still showing leaves the old one on screen. Its buttons then act on the newer dialog, and it can no longer be closed properly. Separately, pressing back on the confirm dialog runs the confirm action twice, once on key down and once on key up. Only one CommonDialog should be visible at a time, and back should confirm exactly once.

Today each CommonDialog constructor builds a new AlertDialog and writes it into the static `dialog` field. Any dialog already showing stays up but is no longer referenced. The default button handlers act on whatever the field holds when tapped, so the stale dialog's buttons dismiss the new one, and the old one stays orphaned. The comment already warns that only one should be open at a time, but nothing enforces it. I will call `dismissDialog()` in the constructor just before the new AlertDialog is built, and update the comment to match. This is simpler than keeping per-instance fields, which would change how the static handlers work. I still need to check that `dismissDialog()` handles a null field and a dialog that was never shown.

In the confirm dialog's OnKeyListener, the check is only `keyCode == 4`. onKey fires for both ACTION_DOWN and ACTION_UP, so `onConfirm` runs twice per back press. I will also require `arg2.getAction() == KeyEvent.ACTION_UP` and keep returning false, so the default cancel still happens. I am choosing up rather than down because it matches a completed press. Tests should check two things: creating a second CommonDialog dismisses the first, and one back press calls onConfirm exactly once.